The comments in the Thrift read methods refer to schemeField.c and TProtocolUtil.a, names that don't exist in the code they describe. The code uses schemeField.id, schemeField.type and TProtocolUtil.skip. The comments should name the real members so readers can match them to the code.

In the standard scheme's read loop, the comments say the loop dispatches on schemeField.c and that mismatched or unknown fields go to TProtocolUtil.a. The code directly beneath them tests schemeField.type against 0 and against each field's expected type code. It switches on schemeField.id and calls TProtocolUtil.skip in the else branches and the default case. The behaviour the comments describe is correct, but the names are wrong, so anyone grepping for them or checking the comment against the code gets nowhere. The fix is to rename in the comments only: schemeField.c becomes schemeField.id, and TProtocolUtil.a becomes TProtocolUtil.skip. No code changes and no behaviour changes.

The same stale names appear in other generated structs, along with schemeField.b (which should be type) and iprot.F() (which should be getScheme()). I will correct those in the same pass so all the files read consistently. I'll also search the project for any remaining single-letter member references. Since only comments change, there is nothing for a test to check beyond the build still compiling.